The two helpers in ZAppliction that produce the SHA1 and SHA256 fingerprints of the app's first signing certificate use misleading local names. The MessageDigest is called moduleLength and the hash output is called publicKey, though neither is a length or a key. Anyone reading or maintaining this code has to stop and work out what these values really are. The names should say what each value is, with no change to the hex strings the helpers return.

Both methods get the PackageInfo with PackageManager.GET_SIGNATURES and take signatures[0] as bytes. They run it through MessageDigest, SHA1 in one and SHA256 in the other, then build an uppercase hex string. Each byte is masked with 0xFF, and single digits get a leading "0". The logic is fine. The trouble is that the hasher is named moduleLength and its output publicKey. The output is a digest of the whole certificate, a fingerprint, not a public key. moduleLength hints at an RSA modulus size, which has nothing to do with this. A reader could easily think the code pulls key material out of the certificate.

I'm renaming only: moduleLength becomes digest, and publicKey becomes fingerprint, in both methods. The names match the hex-string output and the existing comment about the first signing certificate. I could also pull the shared loop into one helper that takes the algorithm name, since the two bodies are nearly the same. That would reshape the methods, though, and I'd rather keep this change to naming so it is easy to review. The StringBuffer, the Locale.US uppercasing and the padding all stay as they are.

These are local variables, so nothing outside the methods changes. I still need to update every use in each loop, meaning the length bound and the indexed access. A quick check should confirm that both methods still return the same strings as before, for example against the SHA1 and SHA256 fingerprints of a known signing certificate.